When the game calls onShowPayByOrderId twice before the UI thread gets to run the first call's work, both purchases use the second call's JSON. The first order is lost and the second one is started twice. A price or reward that is not a number throws out of the UI-thread task instead of being logged like a missing key. getFriends also fails when no Facebook profile is cached. Each purchase request should keep its own data. A bad number should be logged, and no purchase should start for that request. The friends reply should still be sent without a profile.

Right now onShowPayByOrderId stores its argument in the field lastPurchaseJson and posts a Runnable. That Runnable reads the field, not the argument, when it runs. Unity calls in from its own thread, so two calls can both set the field before the UI thread runs either task. Both tasks then parse the second JSON, add it to billPayInfos twice, and the first order disappears. The fix is to parse purchseInfo, the captured parameter, inside the task. I still set lastPurchaseJson so anything else reading it keeps working, though whether anything reads it probably needs a look. I could make the field volatile or synchronize the callers instead, but neither helps, because the problem is that the field is read late, not how it is written. Capturing the value is the direct fix.

Inside the task, Double.parseDouble runs on jo.getString("price"), and reward is probably parsed the same way. An empty string or any non-numeric text throws NumberFormatException, and the catch only handles JSONException. So I widen it to catch both, log it with Log.i the same way, and no purchase starts. I also update the Javadoc to describe this and the per-call behaviour.

In getFriends, Profile.getCurrentProfile() can return null. The call to getId() then throws inside onSuccess, and as far as I can tell the game never gets its reply. I read the profile once and only fill in guid and name when it is non-null. Otherwise "user" is sent as an empty object, and the comment says so.

Tests should pin down two things. First, two calls made from a background thread before the UI thread runs produce one onPayResult for each productId: yd.torsavex.none1 and yd.torsavex.none2, not two for none2. Second, an empty price sends nothing to the game.